The setup action for the screenshots screen is hard to read. Its ad calls go through aliased imports named `nativeAd` and `interstitialAd`, which look like plain local functions and hide that they belong to the shared ad loader object. The local that holds the epoch time is named `calendar`, even though it is a millisecond timestamp and not a Calendar. The reminder-scheduling branch also has an unused WorkManager variable. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same ad units, the same stored preference and the same unique work.

The action branches on a flag. For 0, it loads a native ad into `nativeAdState` through a `ValueSetterAction` with index 21. It loads an interstitial with a `ScreenshotsInterstitialCallback`. It stores `System.currentTimeMillis()` under "ScreenshotsPushTime" in the "com.tordato.expressclean" preferences. Then, if reminders are allowed, it builds a periodic request with a 5-day initial delay and enqueues it as "unique_app_screenshots" with KEEP. Any other flag loads a second native ad with index 22 and sets the state to `StartState`. Nothing here is functionally wrong. The problems are readability and one dead local.

First, the aliased imports. `import ads.AdLoaders.loadNative as nativeAd` makes each call site look like a free function. A reader then has to go back to the imports to find where it comes from. I'll import `AdLoaders` and qualify the calls as `AdLoaders.loadNative` and `AdLoaders.loadInterstitial`. I could keep plain, non-aliased member imports, but the qualified form reads better. It shows at the call site which loader is used, and it avoids a name clash if other loaders are added later. Arguments and argument order stay as they are, including the ad unit strings and the ValueSetterAction indices 21 and 22.

Second, `calendar` holds a Long of epoch milliseconds, so the name points readers toward java.util.Calendar. I'll rename it to `now`. It is used in one place, the `putLong` call, so the rename is local.

Third, `val manager = WorkManager.getInstance(context)` is never read, because the enqueue call fetches the instance again inline. I could route the enqueue through `manager`, but dropping the variable is the smaller change and leaves the working call untouched. `getInstance` probably has no side effect that matters beyond the second call, which remains.

No other file changes. `AdLoaders` is already a reachable object, because its members are imported today. A test should still pin down the behaviour. Flag 0 should write "ScreenshotsPushTime" and request the two ads. When reminders are enabled it should enqueue "unique_app_screenshots" exactly once, and with KEEP a second run leaves the existing work alone. Other flags should load only the native ad with index 22 and set `StartState`.